When stripping the surrounding quotes from a string argument, the lambda expression parser encodes the same node twice: once to get the text and again just to get its length. Each strip should work from a single encoding of the argument, with identical results for normal string arguments.

In two places in DragonLambdaExpressionParser, the code checks that an argument sub-expression (the second one where override is set, the first one where factorText is built) is a string. It stores onlyChild.encode() in a local called quoted, then takes quoted.substring(1, onlyChild.encode().length - 1). The second encode() call is wasted work. It also ties the end bound to a separate call, so it only lines up with quoted as long as encode() always returns the same text. Using quoted.length makes the slice depend only on the string actually being cut. I'll change this both where override is set and where factorText is built.

The result should not change for a quoted literal: the first and last characters are dropped either way. The registration path through getOrCreateOverrideData and factors.register stays the same. A test should check that a quoted argument such as "abc" gives override or factor text abc. Another should check that an empty quoted string gives an empty result.